Closing all connections does not reliably shut down the ones that are up. The close-all action decides what to close with an "open" check and a cancel call. Other screens and the service now treat a connection as live based on whether it is connected. Close-all should stop every connected connection, including the current one, using that same notion.

Today CloseAllListener walks app.getConnections(). For each one whose getInfo().isOpen() is true it calls getCallbacks().cancel() and sets closing. It then does the same for the current connection inside a synchronized block on that connection. The rest of the code now judges liveness with getInfo().isConnected() and shuts down with getCallbacks().stopConnection(). ConnectionListDialog takes the same monitor and uses that pair, and ConnectionsService counts active connections with isConnected(). If close-all keeps the old "open" test, it can miss or mis-handle connections that the dialog and the service count as live.

I'll change both sites in this file to isConnected() and stopConnection(). I'll keep the synchronized block on current so the check and the stop can't interleave with the dialog's disconnect. Other callers of isOpen() or cancel() in files I haven't touched still need a look. A test should check that every connected connection, and the current one, gets stopConnection(). It should also check that closing is true only when at least one was stopped.